The injected route parameter on the antique stall and antique city detail screens lives in a field called `id_2`. That name is unclear and differs from the "id" extra it is filled from. It should be named plainly so it matches the parameter. The injectors must keep filling it, and lookups must keep using it.

The syringe for AntiqueStallDetailActivity casts the target and assigns `getIntent().getStringExtra("id")` to `id_2`. If the extra is missing, that assignment stores null over the empty-string default. The field is `@JvmField var id_2: String? = ""`, and initData passes it to `RetrofitManager.getAntiqueStallDetail`. The doc comment on the syringe also names `id_2`. I'm renaming the field to `id` in the activity, the syringe assignment and the doc comment together, because the syringe writes the field directly and would stop compiling otherwise. The null-overwrite behaviour stays exactly as it is.

AntiqueCityDetailActivity and its syringe need the same rename. Its injector keeps the `?: ""` fallback. Its shop request call is also being renamed from `getAntiqueStop` to `getAntiqueShop`, so the RetrofitManager declaration needs checking. While I'm in these files I'll also give unclear locals (screenWidth, substitute, tempArray) clearer names. A useful test is that launching either screen with an "id" extra ends up with that value in `id` and passes it to the detail request.